The printer model description exposes only some of its tuning values. Code that builds print jobs cannot read a model's text print speed or its light, thick and label print energies, and has to hard-code or skip them. The doc comments on `model` and `labelValue` also say the wrong thing. Both fields should read correctly, and every per-model setting should be available to callers.

DataBean already holds textPrintSpeed, lightEneragy, thickEneragy and labelEneragy, but it has getters only for imgPrintSpeed and moderationEneragy beside them. The print path can therefore pick the image speed and the moderate energy but nothing else. I am adding plain getters that match the existing style and keep the field names, including the odd "Eneragy" spelling, because renaming would probably break whatever maps the JSON onto these fields. Making the fields public would also work, but that would break the getter pattern the class already uses.

The comments need a fix as well. `model == 1` does more than turn on the AI code print. It marks a Wi-Fi model, which BluetoothUtils sends a device id and user on connect, and whose list row offers Wi-Fi setup and firmware upgrade. labelValue is not a count at all. It is the label sensor reading used until one is learnt, stored under SP label_defNum plus the model. The callers that take these new values in the print and label code still need a look. A test should confirm that a deserialized bean returns each value unchanged.